The inner-call screens decide what to do with incoming custom-protocol messages and GenEvent events by switching on bare numbers such as 1088, 2052, 1011, 61010 and 61014. Only some cases carry a Chinese comment saying what they mean, and the same numbers are repeated across the users list, the outgoing-call screen and the incoming-call screen. This makes the handlers hard to read and easy to get wrong when a code is added or edited. Every case should read by name, with each value defined once. Runtime behaviour must not change at all.

Right now InnerUsersFragment has two switch statements in its event handling. The first switches on myProtocol.getType() after AIMEventHelper.parseReportCustomProtocol, with cases 1088, 2052, 1011, 1090, 1012, 1089, 1087, 2050 and 2051. The second switches on GenEvent.getEvent() and covers 61019, 293, 61011, 61010, 61012, 61013 and 61014. Only a few of these have meanings nearby, such as 手机应答了子机的来电 on 1090 or the log text naming INNER_CALL_HANDSET_PAD_REJECT for 61011. For the rest, a reader has to guess what the number stands for.

The cause is that each screen writes the protocol codes inline. The fragment and InternalOutgoingActivity both handle 1089, 2051, 1012, 2050 and 2052, and InternalCallInActivity handles 61013 and 61014. Nothing ties these copies together, so a typo in one screen would quietly send a message to the wrong branch. I want every case label to refer to a named static member of InnerCallCustomProtocol. The fragment already calls that class for sendPadLandlineAcceptHandset, sendPadLandlineCancelHandset and parsePadHandsetParam, so it is the natural home for the codes. I will update all three screens together so none of them keeps a private copy.

I could define an enum and map getType() into it. But the message types arrive as ints from the IM layer, and that would need a lookup step plus a fallback for unknown values. Plain int constants keep the switch statements exactly as they are and only change how the labels read. That fits a change that must not alter behaviour. Java case labels have to be compile-time constants, so every one of these must be declared static final int with a literal initializer. If one is not, the switch will not compile. I also need to check that each name maps to exactly the number it replaces: AIM_TYPE_USER_STATUS_CHANG to 1088, NOTIF_INNER_CALL_DEVICE_CHANGE to 61019, EXTENSION_INNER_CALL_FOR_CALLED_OFFLINE to 293, the INNER_CALL_HANDSET_PAD_* group to 61010 through 61014, and so on.

Some names are spelled oddly, such as USET, OFLINE and CHANG. I will keep those spellings rather than fix them here, because the other screens refer to the same names. Renaming is a separate job.

There are a few edge cases. A switch whose labels share a value will not compile, so two names accidentally set to the same number would show up at build time. Two names whose values are swapped would not, so the value check matters. Case fall-through, such as 2050 into 2052 and 1089 into 2051 in the outgoing screen, has to keep the same grouping. Some log strings still contain literal text, like "子机来电==61010" and Log.e(TAG,"61014"). Those are message text, not dispatch, so I will leave them alone. The same goes for the comment mentioning 61014 in the outgoing screen.

A test should check that each constant equals its former literal: 1011, 1012, 1087, 1088, 1089, 1090, 2050, 2051, 2052, 293, and 61010 through 61014 and 61019. It should also feed a sample message of each type through the handlers and confirm the same branch runs as before. For example, 2052 should still post runnableRefresh after 100 ms, and 61013 should still call recovery().